On the local wallet record list, overlapping loads (a pull-to-refresh during a page fetch, or quick paging) can show the wrong page's data. Every request writes its reply into one shared field, so a later reply can replace an earlier one before it is read. Each load should be handled with its own reply. A refresh that comes back empty should also clear the rows already on screen.

Right now getData() starts a new thread for each call. That thread stores NetworkTools.findUserWalletRecord's reply in the activity field result, then sends an empty message 1. mHandler later reads result on the main thread. Two threads in flight can both write result before either message is handled, so both messages parse whichever reply was written last. The fix is for each thread to carry its reply inside its own message, using obtainMessage(1, reply). The handler then copies msg.obj into result at the top. Because of that, the existing case code, which reads result, stays as it is. This avoids adding a lock or a request counter. The same pattern is being applied to the other screens that share a result field.

I also fix the empty-first-page branch. When page == 1 and the list comes back empty, it calls notifyDataSetChanged and showEmpty without clearing list, so old rows would stay. It needs list.clear() first. A test should fire two loads back to back with different replies and check that each reply is parsed once. It should also check that a refresh returning nothing empties the list.